After a user binds their phone number and logs in successfully, the app still opens the old main screen, MainActivity. Users should land on the new home screen, MainNewActivity. Otherwise they see the outdated home page right after login.

Today, on a successful bind-and-login result, BindingPhoneActivity stores the session id under DataType.sp with the key "sessionId". It then starts MainActivity and calls finish() so that Back does not return to the binding screen. The only problem is the target. The home screen has moved to MainNewActivity, and this entry point still points at the old class. I keep the order the same: save the session, start the new screen, then finish. I only swap the import and the Intent target.

Registration, payment success, charge-wait and charging also navigate to the home screen. They need the same retarget, or users would reach different homes depending on the path. Those screens keep their own flags, such as CLEAR_TASK|NEW_TASK, unchanged. MainActivity probably still has other references or a manifest entry, and that needs a look. A test should check that a successful bind starts MainNewActivity, that "sessionId" is written first, and that the binding activity finishes.